Inside the hexagon layout, a gesture that starts inside the hexagon gets cut off as soon as every finger moves outside the shape. Children miss the move, up and cancel events, so drags and presses break mid-gesture. Also, after a resize the hexagon's cached geometry can be stale. Both should behave correctly.

Right now dispatchTouchEvent calls ensureDrawVariablesExist and checks whether any pointer lies inside the hexagon region. It forwards to super only if one does, and otherwise returns false, for every action. So when a gesture starts inside and the finger slides past the edge, the later MOVE, UP or CANCEL events are dropped. Children and the framework's touch target tracking never see the gesture end, which can leave a view stuck pressed or a drag half done. I only want to apply the region test to ACTION_DOWN, which decides whether the gesture is taken at all. Every other action should go to super, which already routes follow-ups to whatever target took the down. I'm keeping the pointer loop as it is and just widening the condition, then updating the comment to match.

Separately, nothing handles size changes, so the cached path and region can keep the old bounds. I'll override onSizeChanged, call super, then call handleInvalidate, as the other mutators already do. Tests should check three things. A down outside the hexagon still returns false. Moves and ups outside the hexagon after an inside down reach the child. The hit region follows a resize.